Callers use `LocalSettings.hasKey` to ask whether a country belongs to one of the app's markets. Today it only checks whether a preference with that name happens to be stored on the device, so the answer is wrong or accidental. It should be true exactly when the given string is the country of one of the markets configured for the current build environment.

Right now `UserDataLocalDataSourceImpl.hasKey` returns `preferences.contains(key)`. That answers whether some SharedPreferences entry exists under that name, which has nothing to do with markets. The interface is meant to answer a market question, and I'm documenting it as "is [key] the country code of one of the app's markets". The market list is not in preferences at all. It lives in `MarketLanguageConfigurationContract`, which returns countries per environment, and the environment comes from `ShellBuildConfigContract`. I'll look up `getCountries(buildConfig.environment)` and check whether any entry's `market.country` equals the key.

The class only receives `preferences` through its constructor. Adding constructor parameters would force every place that builds it to change, and I'd still need to check those. Making it a `KoinComponent` and using lazy `by inject()` keeps the constructor as it is. Both dependencies are resolved on first use, so they must be registered in Koin before `hasKey` is called. That still needs a check. The comparison is exact and case-sensitive, so a key in different casing from the configured country codes won't match.

Tests should pin down three things with stubbed config and environment. A matching country returns true. A country configured only under another environment returns false. A key that exists as a stored preference but is not a market country returns false.